The event class posted when a user leaves a group chat is misspelled "QuiteGroupEvent" instead of "QuitGroupEvent". The misspelling makes the code harder to read and search. Rename it everywhere it is used, and keep leaving a group working exactly as it does now.

Right now, after the conversation is deleted successfully, GroupInfoActivity posts a QuiteGroupEvent through EventBus. ChatGroupActivity subscribes to that event on the main thread and calls finish(). It closes for any such event and never looks at what the event contains. The class is an empty marker in the module.event package. The only problem is the typo "Quite", which really means "Quit". I want to fix it at the source and not add an alias, because a second class would split subscribers between two types.

EventBus routes an event by the parameter type of the subscriber method. So the post and the subscriber must switch to the new name together, or the chat screen will quietly stop closing when the user leaves. The file gets renamed along with the class. I still need to search the project for any other imports or posts of the old name. A test should post the renamed event and check that ChatGroupActivity finishes.